The ask-bar details screen still calls the API through the old service method and response wrapper (askDetail with BaseResponse) and imports RxSchedulers from a stale package. Elsewhere the app's presenters now use the shared single-object result type, renamed endpoints and the rx package. Bring this presenter into line so it compiles against the current API layer and the screen keeps loading its details.

AskBarDetailsPresenter builds a LinkedHashMap of params, including a size of 20. It calls askDetail, applies RxSchedulers from the schedulers package and subscribes an HttpObserver typed on BaseResponse<AskBarDetailsBean>. The observer gets the presenter's disposables and routes failure to view.showError and success to view.showDetail(data.getData()). The other presenters, such as VisualPresenter, CenterPresenter and the new Mine, Collect and GoodsDetail presenters, now use SingleResult, rx.RxSchedulers and renamed service methods. So the old names here probably no longer resolve.

I'll keep the change mechanical. I'll swap the imports for SingleResult and rx.RxSchedulers, call getAskDetail and retype the compose type argument, the observer and onSuccess. The params, the onFail override and both view calls stay as they are. I'm keeping the explicit type witness on applySchedulers, though the new presenters drop it. Some of them override onError rather than onFail, so I still need to check which failure hook HttpObserver declares now, or this override may stop matching. I also need to confirm that SingleResult exposes getData and that getAskDetail takes the same params map. A test should check that a successful response reaches showDetail with its data, and that a failure passes its code and message to showError.